The comment adapter loads the user's avatar through an image-loading class whose name is unclear (`ae`, with a method called `a` at each step), which makes the code hard to read and maintain. It should use Picasso's public API, and the existing avatar behaviour must stay the same.

Right now MyCommentAdapter checks that UserSession.getAvatarUrl() is non-empty and that ImageLoadSettings.isImageLoadEnabled() is true. If both hold, it calls ae.a(context).a(url).a(commentHolder.iconView). Otherwise it clears the drawable so a recycled row doesn't keep the previous picture. The chain probably matches Picasso's with/load/into, so I'll rewrite it as Picasso.with(context).load(...).into(...) and import com.squareup.picasso.Picasso in place of com.c.a.ae. I'm not wrapping it in a helper, because the sibling adapters and fragments make the same kind of direct calls through ae or ac, and those calls need the same swap so the unclear classes are gone everywhere.

The condition and the else branch stay exactly as they are. I still need to confirm that the Picasso dependency resolves in the build and that nothing else imports com.c.a.ae. A test should check two things. When there is a URL and loading is enabled, the load goes to iconView. When either condition fails, the drawable is cleared.